The factory that the app's dependency graph uses to supply the "has adding a vehicle been explained" use case currently hands out a my-vehicles use case instead. Consumers get an object of the wrong kind, so this use case never works. Other factories have the same kind of mix-up.

Right now `MyVehiclesUseCaseFactory.get()` constructs a `MyVehiclesUseCase` from `myVehiclesProvider.get()` and `checkThreadProvider.get()`. The class doc says the same. The binding that uses this factory probably expects the add-vehicle-explained use case. Because `get()` returns `Object`, the compiler cannot catch the mismatch, and it probably only shows up as a bad cast where the result is consumed. `SettingsProvider` has the same problem: it builds a `PreferenceSettingImpl` where a `SelectPrimaryVehicleImpl` is wanted.

I will keep the factory's name, its fields and the per-call construction as they are. I will change only the constructed type to `IsAddVehicleExplained` and bring the doc comment in line with it. Renaming or rewiring the factory would ripple into every place it is bound, which is more than I need. I still need to check that `IsAddVehicleExplained` takes a `ListStreamProvider` and then the check-thread dependency, in that order. A test should confirm three things: `get()` returns an `IsAddVehicleExplained`, each call produces a fresh instance, and both providers are queried on every call.